The football match model is called LyricLine. That name makes sense only for song lyrics, yet it holds ESPN games: teams, scores, kickoff time and the São Paulo zone constant. Anyone reading the games list, the game details screen, the broadcaster filter or the tests has to remember that a "lyric line" means a match. Give the type a name that says it is a game, and keep behaviour unchanged.

Today the games screen holds its loaded list as List<LyricLine>. The day helper works out "Ontem", "Hoje" or "Amanhã" from game.startMillis and LyricLine.SAO_PAULO, and GameRow takes a LyricLine as well. The same type runs through the ESPN repository cache and fetchLeagueEvents, the game details composables, the card restart callback, BroadcasterFilter.filterBroadcasters and the games tests. Nothing is broken. The trouble is only the name, which describes something else and makes this domain code misleading. The clean fix is to rename the class itself to Game, taking SAO_PAULO and the $stable marker with it. Adding a typealias or a wrapper would leave both names alive and keep the confusion.

Since this is a rename and nothing else, every reference has to move together or the build breaks. That covers the constructor call in EspnRepository, the unchecked List cast in the other-games loop, the getGame cast and its doc comment, the Game.$stable flags passed to showFinishedScore, upcomingCountdown and otherGameCard, and the cast in GamesTest. The rest of the project probably has more references that still need a look. Fields such as key, startMillis and isLive keep their names, so behaviour should not change. The existing tests already cover the day labels, the São Paulo date math and the selected game's key, "espn_401003". Once they compile against Game and pass unchanged, that confirms the rename only.